BookmarkFragment, along with other classes in the app, passes raw integer resource IDs to inflate, findViewById, findItem and getString. Nobody can read which layout, view, menu item or string is meant. These literal values break silently whenever resource IDs are regenerated, and they also bypass compile-time checking. The goal is for every resource reference to go through the generated R class by name, with behaviour unchanged.

Right now BookmarkFragment inflates its layout from a bare integer. In onViewCreated it finds the toolbar and the search menu item the same way, and in the title update it picks a string by number. I already know what each one is: the bookmark list layout, the toolbar, the nav_search item and the bookmarks title. So I replace each literal with R.layout.fragment_bookmark_list, R.id.toolbar, R.id.nav_search and R.string.title_bookmarks. This file probably already has access to R because it compiles against the app package. I need to confirm that, and if it doesn't, add the com.priretec.bible.R import the way the other classes do. The toolbar cast is redundant because findViewById is generic, so I drop it. The SearchView cast has to stay, since getActionView returns a View.

This is not a one-file job. The same cleanup runs through the search listener, the file-chooser dialogs, the reading-plan view holders, the player fragment and the book list adapter. In those places I also swap the literal toast durations 0 and 1 for Toast.LENGTH_SHORT and LENGTH_LONG. The main risk is mapping a number to the wrong name, so each mapping should be checked against the generated R. A smoke test should open the bookmark screen and confirm three things: the toolbar appears, the search view is present, and the title reads as the bookmarks string when nothing is selected.